On the physical cards screen, when no cards are cached locally, the decision to fetch cards from the server is made by a generic fetch policy. It is not tied to when cards were last fetched. The screen should go to the network only when the stored card data is stale. Otherwise it makes redundant calls or skips a refresh it needs.

Right now, when cardsList is null or empty, the fragment asks FetchPolicy.canFetch() whether to show loading and call viewModel.listVirtualCards with PaymentMethodTypeEnum.WALLET. That gate is a shared, generic policy. Nothing ties it to card data, so it can block or allow the wallet-card request for reasons that have nothing to do with how old the stored cards are. I want the staleness check to sit next to where cards are kept. So I'll ask CardStorage.INSTANCE.isCardsFetchStale() and drop the common.FetchPolicy import.

The storage side has to record a fetch timestamp and expose the stale check. That probably lives in the CardStorage object and needs a look. An edge case is an empty result from the server: the stale flag must clear after a successful fetch, or the fragment will refetch every time it opens. A test should confirm that a stale state triggers showLoading and the list call, and that a fresh state with no cards does neither.